The quiz submit click handler still uses the short, unclear helper names `j.f.CollectionsKt`, `j.j.b.Intrinsics`, `.e`, `.j`. Readers have to guess what each call does. It should call the standard Kotlin runtime helpers by their real names, like the other listeners being cleaned up alongside it. Behaviour must stay exactly the same.

Today the handler calls `Intrinsics.e` to null-check `this$0` and `CollectionsKt.j` to fetch the question at `currentIndex`. It returns null when the index is out of range and then shows "Invalid index: " through `Intrinsics.j`. All three are short, unclear names. The code plus the nearby comment tell me what they mean: a parameter null check, a get-or-null lookup, and string concatenation. So I'll switch the imports to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `getOrNull` and `stringPlus`. The sibling listeners get the same renames, so the code reads consistently.

The edge case that matters is an out-of-range `currentIndex`. It has to keep returning null, so the message still appears and the handler stops instead of throwing. A negative index must also give null, not an exception. The rest of the method I'm not changing here, though any other short names left in it probably need a look. A test should check that a past-the-end index shows "Invalid index: N" and exits, and that a valid index moves on as before.